Several of the cache-building classes name their index maps and loop variables after "paths" (pathMap, pathList, path), even when they hold FC ports, FCoE entries, CHA info or port-and-host-group records, not LU paths. This looks like naming carried over from the LU path code, and it makes the cache code confusing to read and review. It is easy to assume these maps hold path objects. Rename these locals and parameters to match what they actually hold. There must be no change in behaviour or in the keys stored in the cache.

In this FC port class, three places use a map called pathMap. The method that adds newly discovered ports to the cache builds one. The private helper addPathToMap fills it. The removal routine builds another. The map is a HashMap from String to List<FCPort>. addPathToMap indexes each port under four keys: the port WWN string, the WWN joined with the controller ID string, the controller ID string alone, and the port string. The map is then passed to CacheLib.addDataToCache or CacheLib.removeDataFromCache. Nothing in it is a path, so the name misleads anyone checking that the add and remove sides build matching keys.

I want a pure rename. The local maps and the helper's parameter become portMap. The add and remove call sites pass portMap instead of pathMap. I am keeping the method name addPathToMap. The doc comment and the removal comment both refer to the key building by their current wording, and renaming the method would spread the change further than needed. It also adds nothing, since the parameter name already says what goes in. I could have used a more generic name such as keyMap. I prefer naming by content, matching the sibling classes: fcoeMap and fcoes in FCoE, chaInfoMap and chaInfos in CHAInfo, pghiMap and phgi in PortandHostGroupInfo. The same rename is going through those files, so the cache code reads the same way throughout.

Every reference has to move together. If I rename a declaration but miss one use, the build breaks. That is fine, because the compiler catches it. A silent mix-up is not possible, since no other variable named portMap is in scope in these methods. I still need to confirm that. The key logic, the order of addToMap calls, and the arguments to the CacheLib calls stay identical. Only the identifier text changes. Comments describing the key forms stay accurate as written.

Testing means checking that nothing changed. The project should compile. The existing cache tests for FC ports should still pass, in particular that adding ports and then removing them leaves no entries under any of the four key forms. A quick test that looks up a port by WWN, by controller ID, by both, and by port string, after adding it and again after removing it, would show that the rename left the keys alone.